The cart screen no longer builds against the shared fragment base classes. Those classes now expose the page's view model, action manager and snippet interaction provider as Kotlin properties rather than getter functions. Other screens have already moved over. The cart screen also still calls the old shapes of two helpers: the one-time-identifier utility and the instant-cart cache clearer. The cart fragment should compile and behave exactly as before: the same view model drives it, the share icon animation plays only once, and finishing the cart still clears instant-cart state.

Right now CartFragment overrides getViewModel(), getCwActionManager() and getCwInteractionProvider() as functions that return cartViewModel, actionHandler and interactionProvider. Forty-seven call sites across the fragment and its inner handler classes go through getViewModel(). These include the observers in setupObservers, the loading-status handling, the payment launch path, and the action-type switch covering "reinit_cart", "validate_cart", "refresh_page" and so on. The base fragment now declares viewModel, cwActionManager and cwInteractionProvider as overridable properties, so these function overrides no longer override anything. The sibling fragments (OfseFragment, CartPreviewFragment, SearchListingFragment and others) are already switching to property overrides, so the cart needs the same treatment.

I'll override each one as a val with a custom getter that returns the existing field. I'm using a getter rather than a stored initializer because cartViewModel, actionHandler and interactionProvider are probably lazily built. A getter keeps that timing, and each access still returns the same instance as the old function. Narrowing the type of viewModel to CartViewModel is fine for a val override. It also means calls like listenToPaymentUpdates, cartType and paymentIdentifier need no casts. The data property is already written in this style, so the file ends up consistent.

Every getViewModel() call becomes a viewModel property read. Inside the inner interaction-provider class, the existing code already qualifies with this@CartFragment. I'll keep that qualification so the reference keeps pointing at the fragment even if the base handler classes gain a member with the same name. The unqualified reads in the handler methods probably still resolve to the outer fragment. I still need to check that BaseCwActionManager has no viewModel member of its own that would silently take over.

Two helper APIs moved as well. OneTimeIdentifierUtils used to be instantiated per call, with isMarked and mark. It now appears to be a singleton with containsOneTimeIdentifier and addOneTimeIdentifier. The share-icon logic must keep checking both keys, "cart_share_icon_lottie_played" and "cart/share_icon_lottie.json", and keep recording only "cart/share_icon_lottie.json" after the animation starts. If the keys or the negations shift, the animation would replay or never play. The impression event stays outside that condition, so it still fires whether or not the animation ran. InstantCartHelper.clearInstantCart becomes clearCache in the FinishCart branch. I need to confirm that clearCache really wipes the instant cart and not just some derived cache, because the dismiss that follows assumes the cart is empty.

getCustomScreenProperties stays a function here. CalvizoPrintLandingPageFragment overrides customScreenProperties as a property, so it still needs a look whether CwFragment expects that form too. If it does, this override would also stop compiling. Other subclasses of the base fragment in files I'm not touching will need the same conversion for the build to pass.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that the fragment's viewModel is the cartViewModel instance across repeated reads. It should check that the share lottie starts only when neither identifier is present and records the second key afterwards. It should also check that the FinishCart path clears instant-cart state before dismissing the page. A quick pass over the action types, asserting that "refresh_cart" and "refresh_page" still trigger triggerReloadCartActions, would catch any missed call site.